PlatformScreen uses names that no longer match the rest of the codebase. It extends NodeDelegator, creates its state through MathUtils.stateOf, and hooks into lifecycle through onStart. The class should line up with the current names for the delegating node base, mutable state creation and the attach callback, so it stays consistent and keeps compiling alongside the other classes being moved over.

Right now PlatformScreen extends NodeDelegator and builds pendingState and dialogState with MathUtils.stateOf(null). Its lifecycle entry point is an overridden onStart, which calls MathUtils.observeReads with a kind 1 NodeAction. Other classes are already moving to clearer names: StateHelpers.mutableStateOf for state creation, plus proper Offset, Job and LayoutNode types. A math utility holding a state factory is misleading, so I want PlatformScreen to match them instead of keeping an alias around. The base class becomes DelegatingNode, and the override moves from onStart to onAttach, which is probably the base's attach hook.

The behaviour should not change. The states still start as null, and the same read observation is still registered. The comment inside the override still says onStart and onResume register the same observation, and it probably needs updating too. The observeReads call stays on MathUtils, so I leave it there.

The risk is the override: if onAttach isn't really the base's hook, the @Override will fail to compile. A test should check that attaching the node registers the observation and that both states start out null.